Several screen test classes each carry their own copies of the same small helpers: tapping a list row, collecting row texts, finding the first visible text of each child, reading a dialog's message, fetching a backend reply. The copies have drifted slightly, so the same words behave differently from test to test. The home-tabs tests should use the one shared set from the common test base.

HomeTabsTest still defines its own static click, texts(ListView, int), texts(ViewGroup) and first. They sit alongside its row helper and duplicate what is now in AppTestBase as protected helpers. Because they are static, the local copies would silently hide the base ones, so HomeTabsTest would keep its own behaviour. I delete them so every call resolves to the shared versions. I keep row, because the base has no equivalent and probably other code in this file still calls it. Once texts goes, nothing needs java.util.ArrayList, so that import goes too. The android.view and widget imports may also become unused, and that needs a look.

The behaviours mostly match. The base texts(ListView, int) calls getView directly instead of row, and first has the same visible, non-empty TextView rule with a depth-first search. The real difference is click. The local version only calls performItemClick. The shared one also idles the main looper. Any home-tab test that idled by hand after a click, or that checked state before the looper ran, needs checking. The existing tests in this class should then pass unchanged, and they pin down tab contents and row taps.